On the coin information screen, switching tabs (news, Twitter, calendar, FAQ) misbehaves after the screen is recreated, for example after rotation or when the app returns from the background. Old tab content can stay on screen, overlap the selected tab or lose its state. After recreation, only the selected tab should be visible, and each tab should keep its existing content instead of being duplicated.

Right now `fragmentMap` always builds fresh instances with `newInstance(currentCode, …)`. The child fragment manager, however, restores the children it already had after recreation. The map then points at new, unadded fragments while the restored ones still sit in the container. `showFragment` adds a fragment only when `isAdded` is false and otherwise shows or hides it. So the new instance gets added beside the restored one, and nothing tells the stale one to hide. My fix is to look up each child in `childFragmentManager` by tag first and create it only when none is found. I use the class name as the tag, since each tab type appears once. That only works if the add call in `showFragment` uses the same `::class.java.name` tag, so I need to check that.

Separately, `showFragment` should not rely on remembering which fragment was last shown. That memory is lost on recreation. Instead it hides every other entry in `fragmentMap` that is added and is not the target, using an identity comparison. This also covers restored fragments that start out visible. A test should recreate the fragment with a tab selected, switch tabs, and check that exactly one child is visible and no class ends up added twice.